The complaint API wrapper, like the boost, Alipay and directional wrappers beside it, is written against types with unclear names: em.s_2 for the injected client, em.b_2 for the returned call and fa.o_2 for the JSON payload. Interface services are built with a bare d(...) call. Callers cannot tell what they are getting, and the wrappers do not line up with the rest of the networking code. I want these classes to expose the standard Retrofit and Gson types throughout. Every endpoint, request body and logging side effect must stay exactly as it is today.

Right now ComplaintApi injects a field typed em.s_2 and builds app.api2.ComplaintApi by calling retrofit.d(...) on it. Every public method returns em.b_2 of either fa.o_2 or Void. The methods themselves are thin. Most pass deviceId and authToken straight through. A few build a HashMap body first: rateComplaint, submitFaqRating, replyToComplaint, createComplaint and uploadComplaintFile. None of the names em.s_2, em.b_2 or fa.o_2 says what it is, so a reader has to guess from usage. Injecting a retrofit-named field and calling one method to create a service interface suggests a Retrofit instance, and a call of a JSON type suggests Call<JsonObject>.

The need is to say plainly what these types are. The sibling wrappers get the same treatment. BoostApi moves from imports of em.b_2, em.s_2 and app.json.o_2 to Retrofit, Call and JsonObject. AlipayPaymentApi and DirectionalApi move to the fully qualified retrofit2 and Gson names, and Alipay also moves to okhttp3.RequestBody and ResponseBody. ComplaintApi should match, with retrofit2.Retrofit for the injected field, create(...) in place of d(...), and retrofit2.Call<com.google.gson.JsonObject> or retrofit2.Call<Void> as return types. The Boost side imports app.json.o_2 where the others use fa.o_2, which is probably one more reason to collapse everything onto a single real JSON type.

I could add a thin adapter around the existing types and keep the signatures. That keeps the confusing names in place and adds a layer for no gain. Instead I'll spell the types out fully qualified, as the file already does with app.api2.ComplaintApi and as the Alipay and Directional wrappers do. That way I don't have to revisit this file's import block.

Behaviour has to stay identical. getPastComplaints obtains the call first and then logs "last date : " with last_date, null included. I keep that ordering and the local variable, only retyping it. rateComplaint still sends liked as a boolean, and getPastComplaintsList still goes to its own interface method without logging. The map keys in the body-building methods stay untouched. The constructor still injects through ComponentHolder before creating the service, so the retrofit field is populated when create runs.

This file doesn't compile on its own terms. The app.api2.ComplaintApi interface must declare the same retrofit2.Call return types, or the delegating returns won't type-check. The Dagger component and module also need a look to confirm they provide retrofit2.Retrofit where em.s_2 was provided. Every caller that held an em.b_2 or read fa.o_2 results needs updating too. That includes callbacks typed on the old call and response types, which probably live in activities or repositories.

For tests, compiling is the main guard, but I want a few behavioural pins. Each wrapper method should hand its arguments through unchanged to the matching interface method. rateComplaint's body should carry driver_id, complaint_id and liked as a Boolean. getPastComplaints should log even when last_date is null and still return the interface's call. A mocked Retrofit whose create returns a stub interface lets me check all of this without network access.